When the hub sends a contact whose display name names a codec platform (for example a TLR5200), the app cannot place the call. It never reaches that codec at the hub's host and port on the right channel when the hub says to connect. Hub-supplied codec contacts should be callable just like other contacts. The endpoint should carry the host, channel and a defined profile.

Today, when a hub contact becomes an `IxdeTixContact`, `isCodecEndpoint` decides where the host goes. For codec platforms it goes on the `BasicCodec` and the endpoint's codec address is set to an empty string. For other platforms it is the reverse. The Live page's lookup and the connection both read the endpoint's codec address, so a codec contact from the hub ends up with no address to call. The hub's channel index is stored through `setChannelIndex`, a field on the endpoint that nothing seems to use. The real channel for the call is the channel mask, so the channel is lost. No profile number is set either.

I'll set the codec address to the hub host for every platform. I'll keep the host on the codec for codec platforms, since other code probably reads it there. The channel index goes into `setChannelMask`, because both use -1 for "none" and the values carry over directly. The profile number is set to 0, as the call gives contacts that use none. I still need to confirm that 0 really is the "no profile" value wherever contacts are built.

The unused `channelIndex` field, its setter and its copy in `clone` should go from `IxdeTixContactEndPoint`. The test should send a TLR5200 contact with a host, audio port and channel 2. It should then confirm that the Live page accepts the contact, and after the hub connects, that the codec endpoint has that host, that RTP port and channel mask 2.